Several list and viewer screens use variable names that contradict what they hold. In the document search list adapter, `reddot` holds the `agendaImgOn` view and `reddoton` holds `agendaImg`, which is backwards. Elsewhere a search button is called `viewBriefcaseButton` or `Back`. I want names that match their views so the code is readable, with no change in behaviour.

In the adapter's view holder, `reddot` is bound to `R.id.agendaImgOn` and `reddoton` to `R.id.agendaImg`. Anyone reading it would assume the opposite. Right now nothing breaks, because `getView` hides both buttons with `View.GONE`. But the first time someone toggles one of them to show agenda state, they will pick the wrong view. I will make `reddot` hold `agendaImg` and introduce `reddotOn` for `agendaImgOn`, using camel case to match the other holder fields.

I am renaming the fields rather than swapping the layout IDs. The IDs probably come from XML that other code also references, so the misleading names stay local to Java. Both views are still set to `GONE`, so the rendered list should be identical. Any other reference to the old `reddoton` field needs updating, and the compiler will flag the ones I miss. The same cleanup goes to the sibling activities:
- `viewBriefcaseButton` and `Back` become `searchButton`.
- `reset` becomes `briefcaseButton`.
- `Fruit` becomes `title` and `date` becomes `ch`.
- `addNoteButton` becomes `relatedContentButton`.

A test only needs to pin down that both agenda images in each row stay hidden.